In CameraActivity, the mask type picked from the content type is held as the bare integers 0, 1 and 2. A reader has to look elsewhere to learn what each number means, and the values can drift from the camera view's definitions. The activity should use the camera view's named mask types, with no change in behavior.

Right now initParams sets maskType to 0 by default. It then switches on contentType: "general" sets 0, "IDCardFront" sets 1 with a 人像页 tip, and "IDCardBack" sets 2 with a 国徽页 tip. Those numbers only mean something to CameraView, which probably reads them to decide which overlay to draw. The activity hard-codes them with no link to that source, so if CameraView ever renumbers or adds masks, this code silently shows the wrong overlay.

I'll replace each literal, including the default, with the matching constant on CameraView: MASK_TYPE_NONE, MASK_TYPE_ID_CARD_FRONT and MASK_TYPE_ID_CARD_BACK. I'm choosing these over constants local to the activity so there is a single definition. I still need to confirm that these constants exist on CameraView and are 0, 1 and 2 as assumed. If they don't exist, they have to be added there. The tips and the unmatched-contentType fallback stay as they are. A test should check that each contentType still produces the same mask value and tip as before.